The account view model still reads and writes stored account preferences through outdated accessor names. It should use the current preference store API, so that subscription, mail opt-in, Wi‑Fi alert and cast intro state match the values the rest of the app stores.

Right now the companion in AccountViewModel2 builds `subscription` from `preferences.currentSubscription`. It writes mail opt-in by assigning `preferences.mailOptIn` and the Wi‑Fi alert through `preferences.wifiAlert`. It reads `castIntroShown` from `preferences.isCastIntroShown`. The preference store's members have been reshaped. The subscription is now held as `currentSubscriptionResponse`, which is also what SubscriptionPlanViewModel stores by plain property assignment on the repository. Mail opt-in goes through a `setMailOptIn` call, the alert flag is `isWifiAlert`, and the cast flag is `isCastIntroduction`. I point each accessor at those members and keep the view model's own public names, so its callers don't change.

I could add old-name aliases on the preferences side instead. I'd rather not, because two spellings for one stored value tend to drift apart. The null case stays as it is: `?.toSubscription()` still yields null when nothing is stored. I still need to search for other callers of the old names. A test should check three things. First, a response stored by the plan view model comes back converted through `subscription`. Second, both setters persist their values. Third, `castIntroShown` reflects the stored flag.